The web view class, like several other places in the app, guards version-dependent calls with raw SDK integers such as 19 and 23. A reader has to recall which Android release each number means, and a wrong number is easy to miss in review. The checks should name their Android version instead, so the intent is clear at a glance. The runtime behaviour on every device must stay exactly the same.

In this web view class, several branches compare Build.VERSION.SDK_INT against bare literals. One enables WebView.setWebContentsDebuggingEnabled for debuggable builds on 19 and up. Two choose evaluateJavascript over the fallback path for the user_info and network-status callbacks on 19 and up. The last returns early from the deprecated onReceivedError on 23 and up, so isError is only set on older releases. The numbers are correct, but they do not say what they mean. I'll swap them for the platform names: KITKAT is 19 and M is 23. Each operator stays the same (>=), so every branch is taken on exactly the same versions as before.

I'm not wrapping this in a helper such as isAtLeastKitKat(). The named constants already read clearly, and lint understands them directly. The same rewrite belongs in the other classes that test SDK_INT, so the whole codebase follows one style. That includes the range check in hideBottomUIMenu, where the strict > against 11 becomes HONEYCOMB, which is also 11, so the range stays identical. No new test is really needed beyond checking that each constant's value equals the literal it replaces and that the build still compiles. If anything, a test could confirm that onReceivedError still returns early at API 23 and above and sets isError below it.